FusedLocationApiHelper no longer matches the APIs it depends on: the background dispatcher and the location-disclaimer acceptance flag now go by different names. The helper should build again and behave exactly as before, running on the background dispatcher and stopping updates whenever permission or disclaimer acceptance is missing.

Right now the helper builds its coroutineContext lazily from a plain Job plus dispatchers.workerThread. Before each location attempt it checks both the fine-location permission and locationDisclaimerManager.hasAgreed, and it disconnects if either is missing. Both members were probably renamed in the dispatcher provider and the disclaimer manager, so I only need to point at the new names: the background dispatcher and the user-accepted-disclaimer flag. I'll also write the empty companion object with braces, which changes nothing.

I'm keeping the plain Job on purpose. The new main-scope helper elsewhere uses a SupervisorJob, and it is tempting to copy that here, but the comment on coroutineContext says one failing child should cancel the whole scope and block later launches. Switching would quietly change that. The permission-or-disclaimer check keeps its exact shape: if either one fails, it logs, calls disconnect() and returns from the launch. Other callers of the old names still need a look. A test should pin down that updates stop when the disclaimer is not accepted even though permission is granted, and that work runs on the background dispatcher.